Each interstitial shown through this path is counted twice in today's tallies. That covers the per-unit "danville" count and the combined count under the "crosse" key. Daily show limits are checked against these counts, so caps trip early and the stats overstate impressions. Each show should add exactly one to both tallies.

In this branch, `difference(...)` returns false. The code then takes an editor on the "justifylock" preferences and builds a date string from `new Date(...).toString()`. It increments the "danville"+date+`disposal` long and the "danville"+date+`crosse` long, applies the edit, and calls `vaidyanaath(unwrap, mentors.compensate, disposal)`. The comment right there says the show is counted here and counted again inside `vaidyanaath`. So every show bumps both keys by two. The counting belongs with the code that actually shows the ad, so I'll drop the block here and leave `vaidyanaath` as the single place that records shows.

I still need to confirm that `vaidyanaath` writes the same key shapes: the same date format with dashes stripped, and both the per-unit and "crosse" keys. If it differs, the daily keys would change meaning. Other callers of `vaidyanaath` should be checked so I don't remove the only count on some path. The `val == null` fallback goes away along with the block. A test should scroll the gallery until one interstitial shows, then assert that today's "danville" count is 1 for the unit ("gallery_admob") and 1 for "all_units".